The location-derived objects name the same street-address field differently from screen to screen. Some use addrStr, others addressStr. Admin-code lookup and saving helpers also go by several names. Callers should use one consistent name for the address field and one for each helper, so the location code reads uniformly.

In this handler the code stores the location's getAddrStr() into adminInfo.addrStr, logs it, and checks it. If it is empty, it calls startLocationService() to retry. Other screens do the same thing with different names. Some use addressStr. The admin-code lookup is called lookupAdminCode, getAdminCode or findAdminCode depending on the caller. I'm settling on a single name, address, for the field, and updating every reader and writer. The behaviour stays the same: assign, log the same message text, and retry when the value is empty.

The field lives on a shared type, so I can't rename it in one file only. Every screen that touches it has to move together, or the build breaks. The same goes for queryAdminCode, saveInDatabase and detail in the other callers. I still need to search the rest of the project for leftover references to the old names. A test should confirm that an empty getAddrStr still triggers a new location request and that a non-empty one is stored in address.